A download with no target folder currently resolves against the filesystem root instead of somewhere the app can write. Empty-folder downloads such as the speed test's file should go to the app's cache directory. That needs the request configuration to carry the app's Android Context.

Today InitializationConfig holds only the timeouts, the network executor, the SSL socket factory and the hostname verifier. None of these can locate app storage. When DownloadQueue builds a File from an empty fileFolder, the path ends up at the root, for example "/1m.bin". That is not a place the app can rely on writing. To fall back to getCacheDir(), the download code needs a Context. The natural home for it is the config that NoHttp already exposes through getInitializeConfig().

So I'll store a context field copied from the Builder and add a getContext() accessor. The Builder probably needs a context field and a setter, and initialization probably has to supply it; both still need a look. If nobody sets a context, getContext() returns null and the empty-folder fallback would throw. A test should start a speed test and check that the file lands in app.getCacheDir() with the expected length and that nothing appears at the root.